The ad proxy no longer lines up with the current ad callback types. The retry handlers are now plain properties to assign rather than setter methods. The view that banner size comes from is now the callback's container rather than its adView. The proxy should use that shape everywhere it builds a retry chain or reads a banner size. Load-next and show-next fallbacks, the open-ad "loaded only" early stop, and clearing the rewarded retry handler once the ad is ready must all behave exactly as before.

Today every loader and player in AdsProxy installs its fallback by calling setOnLoadNext or setOnShowNext on the callback with a trailing lambda that takes code and desc. The banner, inline banner, native, inter, open and rewarded paths all follow this pattern. loadBannerAd reads the size from callback?.adView?.width and height. The rewarded path clears its handler with setOnShowNext(null) once the ad is ready, and playOpenAd exits its lambda early with return@setOnShowNext when isPlayLoadedOnly is set. I am changing only this file, so I am treating the callback types as already exposing onLoadNext and onShowNext as mutable nullable function-typed properties and container in place of adView. I still need to check each callback class to confirm the exact names and types.

The fix is mechanical: assign each lambda to the property instead of passing it to a setter. I could add setter shims back onto the callback classes so this file stays as it is. That would leave two ways to set the same handler, and this is the only file that depends on them, so I would rather make the callers follow the properties.

Assignment changes how labeled returns work. A lambda passed to setOnShowNext gets an implicit label from the function name. A lambda assigned to a property gets no such label. In playOpenAd I give the lambda an explicit onShowNext@ label and use return@onShowNext, so that when isPlayLoadedOnly is true the handler still stops without trying the next placement. None of the other retry lambdas return early, so they need no label.

Null handling has to stay the same. callback?.onLoadNext = ... is a safe-call assignment, so a null callback skips the whole assignment, just as callback?.setOnLoadNext skipped the call. The inter, open and rewarded play paths use a non-null callback and assign directly. In the rewarded path I set onShowNext to null, which keeps the intended behavior: after doneAdsLoading, a later show failure no longer moves on to the next placement. The banner width and height from callback?.container stay nullable, so the load call receives the same kind of values it did from adView. I also update the KDoc on loadInlineBannerAd so it names the container rather than the adView.

I also want to confirm that the function type of the properties takes the same two parameters that the lambdas destructure as code and desc. If the types differ, the lambdas will not compile or will infer differently. It is also worth checking that preLoadOpenAd's handler, whose log tag says preLoadRewardedAd, still recurses into preLoadOpenAd. This change leaves that log text unchanged.

Tests should cover several things. A load failure on a banner, native, inter, open or rewarded preload invokes the assigned onLoadNext and moves on to the next placement until none is left. A show failure in playInterAd and playRewardedAd retries through onShowNext. In playOpenAd with isPlayLoadedOnly true, a show failure does not call playOpenAd again. Once a rewarded ad reaches the ready step, onShowNext is null. loadBannerAd passes the container's width and height to the load call, and passes nulls when the callback itself is null.